In GroupPhotoDialogFragment, the private helper that sends the "uploaded" message after a group photo upload is named setuploadMsg. That breaks the lowerCamelCase convention used elsewhere and reads poorly. It should follow standard Java naming, with no change in behavior.

The method setuploadMsg builds a JSONObject with action "uploaded" from group_photo_id and filepath. It is called from the upload response handler when filepath is non-empty, just before the success toast and dismissAllowingStateLoss. Its lowercase "u" is the only problem: it is inconsistent with Java method naming and makes the method harder to find. I am renaming it to setUploadMsg. I am not choosing a longer, more descriptive name because this is meant to be a minimal, convention-only fix.

The method is private, so the only references to update should be the declaration and the call in the response handler. A quick search of the class will confirm there are no other callers. No external code can call a private method by name, though reflection can still reach it. The signature stays the same and the body is untouched, so behavior does not change. A compile is enough to check it. Any existing upload-flow test should still see the same message sent and the dialog dismissed.